Closing the Shift Image dialog with the window's close button leaves the images transparent. Only the Cancel button currently restores them. Closing the window should act as a cancel, so the images are opaque again and there is no lingering preview state.

Opening Process > Shift... makes the foreground image transparent for the preview, which the test confirms through colorInfo.isItTransparent(). ShiftImageDialog restores opacity in cancelPressed(), but only the Cancel button reaches it. A WINDOW_CLOSING event just hides the dialog and skips that path. The simplest fix is a WindowAdapter registered next to the other listeners, before pack(), whose windowClosing calls cancelPressed(). That routes the close button through the same restore logic as Cancel, instead of repeating the opacity reset in a second place. I should still check whether cancelPressed() disposes the dialog itself, since that decides whether the close ends up fully torn down.

The test extends the existing shift test in ProcessMenuTest. It reopens the dialog, asserts the foreground is transparent, and sends WINDOW_CLOSING on the EDT. It then waits until the dialog is no longer showing and asserts the image is opaque again. Separately, selectBackgroundImage should reset to -1 before matching, so a name that matches no frame clears any previous background selection.